In the sender selection list, picking a specific user never puts a tick next to that user's row. Only the "everyone" header row ever shows one. The chosen user's row should show the tick, so people can see whose messages they are filtering by.

In `SenderSelectAdapter.bindItem`, row 0 is the header. It is always coloured, and ticked only while `selectedUser` is null. For every other row, an if/else decides whether the row is the selection and shows or hides `sender_select_item_iv_select`. Right after that if/else comes an unconditional `setVisibility(View.GONE, ...)` on the same view, which overrides the decision. So a user row's tick is always hidden, even though the click handler sets `selectedUser = data` and calls `onUserSelected(data)`. The fix is to delete that stray line. The branch above it already handles both cases, so nothing needs restructuring.

The comments also need tidying. The click comment says the header stores "whatever position 0 holds". The intended meaning is that the header's data is null, meaning everyone, and that fits the header tick showing only when `selectedUser == null`. I should check that callers really put null at position 0. If they don't, choosing the header would store a non-null value and leave its tick off.

A test should pin down that after a user row is clicked and the list is rebound, only that row shows the tick. After the header is clicked, only the header shows it.